The points board table does not properly start a local game. On its first round, an offline game is meant to pick up the table's saved game and continue it, but the screen has no working way to fetch that save. Its setup also clears the wrong flag, so the shared table base may send the played move itself on top of the table's own move messages. Local games should resume from their save, online games should start fresh, and each move should be sent once.

On the first round, when gameField is null, the screen builds a GameSession from this.isOnline ? null : this.loadSavedGame(), but this class does not define loadSavedGame, so the non-online path has nothing to call. The comments around that call and around the score update also describe isOnline as a "restoring" start, which is misleading: the flag means online, and online play passes null so a new game starts. I'm adding a small package-level loadSavedGame that returns Gdx.app.getPreferences(getSaveName()). Reading from Preferences keyed by the table's save name keeps the saved game where the session can read it back. I still need to confirm that getSaveName() resolves on this screen, and check how GameSession treats an empty Preferences object on a first-ever launch. It should start a new game rather than fail. I'm also rewording both comments so they speak of online play, not restoring.

In setup, the screen sets this.reconnecting = false. The base class is gaining usesCardDeck, which defaults to true and makes it send the played move itself. Board tables such as this one send their own move messages, so they have to clear it. I'm replacing the reconnecting assignment with usesCardDeck = false. A test should check three things: an offline first round reads the preferences named by getSaveName, an online first round passes null, and after setup usesCardDeck is false, so each move goes out only once.